Hilt view models such as SupportSmsProcessor are bound into a map keyed only by class, with no qualifier. Hilt's view model factory probably looks for the qualified map, so these view models may not be found at runtime. They should be bound so the factory finds them.

Right now SupportSmsProcessor_HiltModules has two bindings. An abstract binds method puts SupportSmsProcessor into a ViewModel map under @LazyClassKey. A static provide() returns true into another map under the same key. Neither binding carries a qualifier. Hilt's view model factory probably reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. If so, these bindings land in plain maps it never consults.

The fix I want is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could rename the map keys or bind through a custom factory instead, but that would mean working against Hilt's own lookup. The same fix has to go into every other *_HiltModules class: MainViewModel, ChatProcessor, GalleryViewModel, and the rest. In some of those classes provide() comes before binds. A test should check that requesting SupportSmsProcessor through the Hilt view model factory returns an instance and does not fail with an unknown-class error.